The banner downloader, the beacon service and the location-registration task still use the old request helper. Our HTTP utility cannot do what they need, so they cannot switch to it. It cannot post with a saved ETag and tell "not modified" apart from a fresh body or a failure. Its code-only post always waits a fixed 30 seconds. Same-package code cannot drive a single request and stream its response. It also cannot report where an address redirects. I want the utility to cover all of this, so the old helper can go and these callers keep their current behaviour.

Right now HttpUtil exposes almost nothing. The constructor, `execute`, `disconnect`, `timeoutSeconds` and `inputStream` are all private. The only way in is the static helpers, such as `postForCode(address, values)`. That helper sets `timeoutSeconds = 30`, turns off `readResponse` and returns the status code, or -1 if none came back. No request header carries a cached ETag. There is no way to post and get the body back while also learning that the server answered 304. The banner, beacon and location code expect a helper that takes a URL, values and a previous ETag, a code-only post with a 10-second timeout, and a request object whose response stream they can read in a retry loop.

I'll extend HttpUtil and not keep a second class alive. The lightest way to give `BannerDownloader` the per-request access it needs is to make the constructor, `execute`, `disconnect`, `inputStream` and `timeoutSeconds` package-private. That probably means those callers sit in the same package, which I still need to confirm. For the ETag I'll add one private `eTag` field. When it is non-null, `execute` sends it as If-None-Match, so a request without one behaves exactly as before. The new body-returning post reports three outcomes. A 304 returns a fixed sentinel string, a 200 returns the body from the existing reader, and anything else returns null. It catches every exception, returns null, and always disconnects in `finally`. Because it no longer throws a checked IOException, the banner downloader's catch has to widen to Exception, or the call will not compile.

For timeouts I'll add a three-argument `postForCode` that takes seconds. The old two-argument form will delegate to it with 30, so its existing callers keep their timing, while the location and beacon-notify calls pass 10.

The redirect lookup doesn't fit the `execute` path, because that path follows redirects. So I'll open an HttpURLConnection directly and turn off instance redirect following. It gets 15-second connect and read timeouts, the same figure as the default `timeoutSeconds`. For any code from 300 up to, but not including, 400 it returns the Location header. That range also covers 304, and it can return null if the header is missing. It returns null for other codes, and it logs any exception before returning null.

Tests should pin several cases. If-None-Match is present only when an ETag is given. The body post maps 304 to the sentinel, 200 to the body, and a 500 or a connection error to null. The two-argument `postForCode` still uses 30 seconds, and the three-argument one uses the value it is given. A repeat `execute` on one instance still returns 0. The redirect lookup returns the Location for a 302, and null for a 200 or an unreachable address.